When the c-cics writer updates an existing Java source for a channel container, looking up that file is fragile. A platform URI such as /Project/src/... is not handled, and a file outside the workspace is passed on as nothing, so it fails somewhere further down with no useful message. It should also be confirmed that a file holding a second class without Javadoc next to the existing class still gets its CICSContainer doclet. What is wanted: both URI forms resolve to the workspace file, and a file outside the workspace is refused with the ERR_RETRIEVING_JAVA_SOURCE message naming the URI.

Right now CICSChannelHelper.getCUForURI always builds a Path from fileURI.toFileString() and asks the workspace root for getFileForLocation. That only makes sense for a file URI. For a platform resource URI, toFileString does not give a filesystem path, so the lookup cannot work. For a file outside the workspace, getFileForLocation returns null, and the existing comment admits that this null goes straight into JavaCore.createCompilationUnitFrom. The caller then fails somewhere unrelated, and nothing tells the user which file was the problem.

I'll branch on fileURI.isPlatformResource(). A platform URI already names the workspace file, so I take toPlatformString(true) and call getRoot().getFile. Anything else keeps the location lookup. If neither gives an IFile, I throw a CoreException whose status carries WriterPlugin.getPluginID() and NLS.bind(MessageResource.ERR_RETRIEVING_JAVA_SOURCE, fileURI). I could instead return null and let callers check it. But getASTCUForURI dereferences the result at once, and a checked exception with a clear message is harder to ignore than a null. getFile on a platform path does not check that the file exists. The platform case here points at a file the writer has just produced, so that is acceptable. A missing file would still surface later as a model error.

Adding a checked exception ripples outward. getASTCUForURI currently declares JavaModelException. It has to declare CoreException instead, and its Javadoc @throws line changes with it. Any callers that catch only JavaModelException need a look, since JavaModelException is the narrower type. While I'm there, getASTCUForURI opens a working copy only to read its source and never discards it. I'll call discardWorkingCopy() once the source is copied into the Document.

The test goes in MPOChannelTest. It takes the PASS_THROUGH source and strips the existing "@type-descriptor.CICSContainer" line, so OrderNote starts without a container doclet. It then appends a bare class NoteText with no Javadoc. The writer runs with --java on that file, project ChannelPlain and 2:CONTAINER_NAME=NOTE. The test asserts that the channel lists com.example.orders.OrderNote with container NOTE of type BIT, and that OrderNote.java gains the full doclet. So the second, undocumented class must be passed over rather than confusing the search. Whether the doclet visitor already copes with a class that has no Javadoc still needs a look. If it does not, that fix belongs with this work.

The same test checks the helper directly. getCUForURI with URI.createPlatformResourceURI("/ChannelPlain/src/com/example/orders/OrderNote.java", true) must return a unit whose resource full path is exactly that string. getCUForURI with URI.createFileURI on the temp file, which lives outside the workspace, must throw CoreException, and the status message must equal ERR_RETRIEVING_JAVA_SOURCE bound to that URI. Comparing the exact text makes sure the offending URI is part of the message.